The firmware upgrade screens no longer fit the shared helpers they rely on: the progress button, the message popup, the download callback and the server-address utility. Each screen drives these helpers in its own way, and the ATS upgrade screen is now out of step with them. I want this screen brought in line with the sibling GPS, JSma2 and NSma screens without changing anything users see. That means the same step labels, the same failure text, the progress resetting between steps, the same server logging, and a retry popup that can't be dismissed by tapping outside it.

Besides `setProgressDecimalPlaces`, the ATS upgrade activity talks to the progress button in three other ways today. It assigns `progressButton.progress = 0.0f` when it moves to the next step. It calls `setText` with a failure string from `ErrorMessageProvider.getFailedText()`. It calls `setTextRes` for the Parsing, preparing, starting and downloading labels. It logs the server through `getServerUrl()`. It configures the OTA failure popup by setting the `isCancelOnTouchOutside` and `titleRes` properties. It subclasses `HttpProgressCallback<String?>` for the firmware download.

Going by the sibling activities, the progress button API probably now separates text from resource text more explicitly. Plain strings go through `setButtonText` and string resources go through `setTextResource`. Progress is set with an explicit `setProgress` call rather than a property. The GPS screen shows why the split helps: it passed both `R.string.Parsing` and error strings to an overloaded `setText`, which is easy to misread. In the GPS screen the server helper was `serverAddress()`, and in this file it was `getServerUrl()`. Both converge on `getServerAddress()`, so every upgrade screen logs the server through the same function. The NSma screen also stops going through `ScanFilterFactory.shared`. That is part of the same sweep, but nothing in this activity uses it.

I'm choosing mechanical renames over a wrapper or extension layer that keeps the old names alive. An adapter would only hide the mismatch, and the other upgrade screens are moving to the new calls directly. Matching them keeps the family consistent. Each call keeps its existing argument and its position in the flow, so behaviour should not change. The step reset still happens only when `fileLength == offset` and `mStepsIndex < mSteps.lastIndex`. The next `upgrade()` is still posted 2000 ms later. The failure paths still clear `mStarted` before showing the text.

The popup becomes `cancelOnTouchOutside = false` plus `setTitleRes(R.string.firmware_upgrading_failed_and_retry)`. The popup class probably now exposes a plain property and a setter, so the old property names no longer resolve. The positive and negative button setup stays as it is. For the download I'm tightening the callback type argument to non-null `String`, as the NSma screen already does. The `handleResponse(response: String?)` override still takes a nullable parameter, though. I need to confirm that signature is what `HttpProgressCallback` declares for a `String` type argument, or the override won't match.

Some edge cases need care. `setProgress(0.0f)` must really reset the visual state the way the old assignment did, otherwise the second step starts at 100%. I should also check that `setButtonText` with a string doesn't quietly fall into a resource overload. The failure-message calls differ between screens (`getFailedText()` here, `errorMessage()` and `getErrorMessage()` elsewhere), and I'm leaving those as they are rather than unifying them now. Other places in the project probably still call the old progress button or popup names, and they need the same treatment. A project-wide search for `setTextRes`, `.progress =`, `titleRes` and `getServerUrl` should catch them.

To verify, the build must succeed across all upgrade activities. A multi-step ATS upgrade should then show, in order, downloading, preparing, starting and Parsing during the OTA session. After a completed step, progress should reset to zero and the step counter should advance. A transfer failure or a timeout on the UI, language, OTA or GPS firmware keys should show the failed text and allow a restart. The OTA failure popup should carry the retry title and should not close on an outside touch.